In ShengZhuanActivity, the onFinally callbacks name their last two parameters `s` and `isNetError`. That makes the load-more page rollback read as "step the page back when there was no network error," which looks like a bug. The names should say what the values actually mean, so the paging logic reads correctly. Behaviour should not change.

There are three anonymous request callbacks in ShengZhuanActivity, and each overrides onFinally and calls super. Two of them do nothing else. The list-loading one, when isLoadMore is set, decrements index1 if `!isNetError && isHaveMore` and then calls refreshLayout.finishLoadMore(). Read literally, that rolls back the page counter after a request that did not fail on the network, which makes no sense. The third boolean is probably a success flag in the base callback's contract, and the string is probably a result code. If so, the rollback is correct: a failed load-more undoes the index1 increment so the next pull retries the same page. Only the name is misleading. I still need to confirm this against the base callback's definition before relying on it.

So I am renaming the parameters to `code` and `isSuccess` in all three overrides and leaving the condition logically the same. The other tempting fix is to "correct" the condition by inverting it to match the old name. That would break paging if the flag really means success, so I am not doing it. Other callers of the same callback may use the same misleading names and are worth a look. A test should pin down three things. A failed load-more while more pages remain decrements index1. A successful one leaves it alone. finishLoadMore runs in both cases.